The local variable names in ContainerDeadPlayer make the slot setup and shift-click code harder to follow than it should be. The armor-slot loop captures a variable named entityequipmentslot, the viewer inventory loop uses j1 as its only inner counter, and transferStackInSlot juggles itemstack and itemstack1, which differ by a single digit but mean different things. I want these locals renamed so a reader can tell at a glance what each one holds. This is a readability cleanup only: slot layout, shift-click behaviour and armor validation must stay exactly as they are.

Three spots in ContainerDeadPlayer have locals whose names work against the reader. In the armor loop, the slot type pulled from ARMOR_EQUIPMENT_SLOTS[i] is held in a final local called entityequipmentslot, which the anonymous Slot subclass captures for its validity check and its background icon lookup. In the loop that adds the viewer's rows 9-35, the inner counter is j1 even though there is no j. In the shift-click handler, itemstack is the copy returned to the caller and itemstack1 is the live stack in the slot that mergeItemStack shrinks in place. That last pair is the one most likely to cause a real mistake, because confusing the copy with the live stack would silently break the "empty means everything moved" check.

I plan to rename them to equipmentSlot, j and slotStack. For the shift-click locals, I rename only the live one and leave itemstack alone, because itemstack is the conventional return value throughout the method and changing it would widen the edit without adding clarity. The name slotStack says exactly what the comments already explain: it is the slot's own stack and it is what shrinks. I considered also renaming the outer counter i, but it is shared across several loops in the constructor, and the comments describe its role, so I am leaving it alone.

Every use has to move together. equipmentSlot is referenced inside the anonymous class in isValidArmor and in the ItemArmor icon array lookup, so both captures need updating. j appears in both the slot index expression and the x-coordinate. slotStack appears in both mergeItemStack calls, the emptiness check, and the explanatory comment above it, which I will reword so it names the new variable. Because equipmentSlot remains a final local, capture by the anonymous class keeps working. None of the new names shadow a field or parameter as far as I can tell, though I will check the constructor's parameters and the rest of transferStackInSlot to be sure nothing already uses j or slotStack.

No arithmetic changes: the index 36 + (3 - i), the positions 8 + j * 18 and 126 + i * 18, and the bounds nonCosmeticSlots and nonCosmeticSlots + 36 stay the same, so the container indices the comments describe, 36-39 for armor and 41-67 for the viewer rows, are unaffected.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. It should check that shift-clicking from a body slot below 41 moves the stack into the viewer range, that shift-clicking from the viewer moves it back into 0-40, that a fully merged stack leaves the source slot empty, and that an armor slot still rejects an item that is not valid armor for its equipment slot.